The Settings screen talks to the shared message handler with bare numbers: 109 through 113 for the URL-reset and password-reset progress steps, and 222 for a plain toast. It also opens its preferences file with a literal 0 as the mode. Nobody reading the code can tell what those numbers mean without looking up the base activity's switch, and they can silently stop matching it. Please make these calls readable and tied to the same names the handler uses, without changing what the user sees or where settings are stored.

Settings runs its save and reset work off the UI thread. It reports progress by building a Message and posting it to myHandler, which it probably inherits from BasicActivity. The codes are raw integers. 111 marks the start of the URL reset and 112 its end. 110 reports a failed URL check. 109 and 113 bracket the password reset. The toast helper sends 222 with the text in msg.obj. Three places (login, resetpassword and saveSettings) call getSharedPreferences(Constant.PRE_SETTINGS, 0).

The real problem is coupling by coincidence. The meaning of each number lives in the handler's switch in the base class. Settings only works because someone typed the same digits twice. BasicActivity is already moving to named cases such as Constant.OTHER_MESSAGE, MSG_FINISH and MSG_CHECK_IMEI_FAILED, and Login is getting the same treatment. Settings would be the odd one out, still sending literals that a reader has to cross-reference by hand.

I could declare private constants inside Settings. I'd rather not, because that recreates the same problem one level up: a second definition that can drift from the handler's. The sender should use exactly the identifiers the receiver switches on. That means the MSG_* names defined alongside the handler, probably in BasicActivity (I still need to check where MSG_RESET_URL_FAILED, MSG_RESETTING_URL, MSG_RESETTING_URL_FINISH, MSG_RESETTING_PW and MSG_RESETTING_PW_FINISH live), and Constant.OTHER_MESSAGE for the toast. Those names must carry the old values (110, 111, 112, 109, 113 and 222), or the base class must handle them under the same names. Otherwise a progress dialog would never open or never close. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so the same file opens with the same mode and stored values such as the server URL and password stay readable.

Behaviour should not change at all. The toast path still depends on msg.obj being a String. The handler skips null or empty text, and getString on a valid resource id returns real text, so that holds. The ordering in login() stays as it is. The finish message goes out before the result is checked, so the progress dialog closes whether or not the new URL succeeds. Only the labels change.

Tests should pin down that each named code equals the literal it replaces, and that OTHER_MESSAGE equals 222. They should also check that posting each code from Settings triggers the same dialog or toast in the base handler. A further check should confirm that values written through the Settings preferences can still be read back from Constant.PRE_SETTINGS. A quick manual pass is worth doing too: change the URL, change the password, and toggle the other settings, watching that each progress dialog opens and closes.